The track-info restore code and the playlist-click handler in the Audio activities still cast to AudioItem where the compiler already knows the type. These redundant casts add noise and lint warnings. They should go from every sibling activity alike, with no change in behaviour.

When the activity restores from savedInstanceState, it reads the "GettingTrackInfo" entry with Bundle.getParcelable and casts the result to AudioItem. That method is generic and infers its return type from the assignment target, so the cast does nothing. In the click path, the code casts adapter.getItem(index) to AudioItem. That cast is probably redundant too, since PlaylistAdapter's getItem most likely already returns AudioItem. I still need to confirm that signature, because if it returns Object the code will stop compiling without the cast. The PlaylistAdapter cast on recyclerView.getAdapter() has to stay, since getAdapter returns the base adapter type.

I'm only dropping the casts, not switching to the class-typed getParcelable overload. That overload needs a newer API level and would be a separate decision. Null results, such as a missing key or a null adapter, behave exactly as before. The same edit belongs in each sibling Audio activity. A build without new warnings, plus a rotation test that restores a pending track-info item, is enough to confirm the behaviour is unchanged.